The episodes landscape/tablet screen has fallen out of step with the shared common UI library. It still calls the season picker, the ripple click modifier, the subscription-level lookup and the circular download button by names and parameter labels that no longer match what the common module offers, so this file probably no longer compiles. It needs to be brought in line with the current common APIs, with no visible change in behaviour. The season picker, the episode row click, the subscription-based messaging and the download button's appearance and progress should all work as before.

This file draws its season dropdown, its ripple modifier and its download button from the common UI package, and it reads the subscription level through a helper. Right now it uses a lowercase seasonsDropDownAntenna, a clickableWithRippleDefaults modifier on the EpisodesTabletItem row, getSubscriptionLevel(LocalContext.current) as a plain function, and CircleDownloadIconButton with arguments named circleBackgroundColor, borderDashed, borderVisible, dlProgressVisible and progressPercent. Since this file is the only one being touched, the common module is probably already on the new names: SeasonsDropDownAntenna, which follows Compose's PascalCase rule for composables, clickableWithRipple, a getSubscriptionLevel extension on Context, and a download button that takes progressColorRes, dashed, showStroke, showProgress and progress. Every call here has to follow those names.

I'm going to adapt this file to the new API. I won't add deprecated aliases in the common module, because that keeps two names for the same thing. I still need to check that clickableWithRipple has no enabled default that matches the old helper. Passing enabled = true spells out what the old defaults probably did, so the row stays clickable and still uses onItemClick. The download button gets the same downloadIconStyle fields and playable.downloadInfo?.downloadProgress, now under the new labels. Still to confirm: that progressColorRes really is the new name for what circleBackgroundColor held, since bgColorRes now feeds a parameter whose name suggests progress colour rather than background. The remembered onClick lambda, keyed on playable and onEpisodeDownloadClicked, stays as it is so the button keeps a stable callback.

The main check is that the file compiles. Beyond that, a UI test should confirm the "seasonPicker" test tag still resolves and that tapping an episode row fires onItemClick. It should also check that the download button shows the right stroke, dashing and progress for each download state. The subscription-level branches that set title and message should still pick the same text.